TimelineActionMapper.toAction claims to return AppUtils, yet every branch yields an ads action: a browse or deep-link target, or the default ads type. The declared type does not fit those values. Callers need a proper ads action type so they can handle timeline actions correctly.

Today toAction runs a when expression where the first match wins. A matching action with a non-null, non-empty url becomes Browse(url). "deeplink" with a usable url becomes DeepLink(url). Anything else falls to DefaultAdsType. The signature still promises app.support.AppUtils, a utility type unrelated to these values, so the result type and the branch values disagree. I want the function to return the shared Action type from ads.source.types instead, and drop the AppUtils import. Widening to Any or casting would only hide the mismatch and give callers nothing to work with. The else branch names DefaultAdsType bare. The shared default value is probably exposed as a static INSTANCE, so I reference DefaultAdsType.INSTANCE.

I still need to confirm that Browse, DeepLink, Link, View2 and DefaultAdsType all implement Action. I also need to check whether any caller relied on the AppUtils return type. A test should pin each known action to its type. It should also check that a null or empty url, or an unknown action, returns the very same DefaultAdsType.INSTANCE.